The spell-effect classes are getting clearer names for their lifecycle and query methods, and the shot payload now names the shooter's id differently. The effect manager still calls the old names for per-frame stepping, cleanup on removal, the aiming check, the cull distance and post-pass collection, as well as the caster id lookup. The manager needs to follow the renamed API so the client builds again. Eviction, finishing, clearing, newest-first lookup and distance culling must behave exactly as they do now.

Today the manager drives each effect through one set of calls. Every frame it runs tick, and when isFinished is true it removes the effect from active and then calls reset. When active reaches MAX_ACTIVE it evicts the oldest with reset. On clear it walks a copy of the list and resets each effect. findById matches source.casterId(), newest first. isAnyOverlayActive asks isInCastWindow. Pass collection skips effects beyond getMaxDistance and otherwise calls addPostPasses and applyScreenFx. The effect and payload types are being renamed alongside this, so the cleanup hook becomes onRemoved, stepping becomes update, the aiming test becomes isAiming, the distance becomes getCullDistance, post passes become addPasses, and the caster id becomes entityId. ChargeFx is moving to the record-style frame accessors at the same time.

I could keep the old names as thin aliases on the effect and leave this file alone. That would leave two names for each operation, and the point of the rename is to have one clear vocabulary. So I update the call sites directly and change nothing else. The order inside the finishing branch must stay the same, with it.remove() running before onRemoved. The copy in clear must stay, because an effect's cleanup may touch active. The cull test stays a strict greater-than.

Any other callers of the old names probably still need a look. A test should cover several points. Eviction at the cap calls onRemoved exactly once on the oldest effect. A finished effect is gone from active before its hook runs. clear cleans up every effect. findById returns the latest effect for a repeated entity id. An effect past its cull distance contributes no passes but still updates.